FutureCompleter cannot be used by code that runs work in the background and settles a future. Registering a cancellation listener just throws "not written yet", and there is no way to complete the future with a plain value. Callers need to react when the future is cancelled, and to hand back a result or an error.

Right now FutureCompleter wraps a Guava SettableFuture and can already fail it with a throwable. But addCancellationListener takes two untyped Objects and only throws UnsupportedOperationException. There is also no way to settle the future with a value. A fetch runnable that calls a Callable needs both: set on success and setException on failure. I'll type the listener method as Runnable plus Executor. It registers a listener on the future through addListener, and that listener checks isCancelled before running the caller's Runnable. That way a normal completion or a failure never fires it. This is cheaper than exposing the future and making every caller repeat the check.

set passes straight through to future.set and returns its boolean, matching the style of the existing setException. A call after the future has already settled, including after a cancel, then returns false and does nothing.

Existing callers of addCancellationListener that pass something other than a Runnable and an Executor probably need a look. Tests should pin down four things. The listener runs after cancel(). It does not run after set or setException. It runs on the given executor. A second set returns false.